Several small inconsistencies in the Image class cause wrong behaviour. Deleting an image removes the thumbnail from a hard-coded path that may not be where thumbnails are actually stored. Images compare equal by id but do not hash consistently, so hash-based collections misbehave. When serialising a link to a local image that has no server id yet, the link field is overwritten with the linked image's placeholder id, losing the original link. Reloading an image from the database parses the date taken differently than the constructors do. All four should behave consistently.

The delete path builds the thumbnail file as fileLocation plus "_thumb.jpg". The class already has getThumbnailLocation, so it should use that. Then deletion always targets the same file the rest of the class reads and writes, and the naming rule lives in one place. Equality is defined only for saved images, by id alone, but there is no matching hashCode override. Two Image objects loaded separately for the same row are equal yet land in different buckets of a HashSet or HashMap. I'll derive the hash from id with the usual fold of the high and low 32 bits. Objects that are equal share an id, so they share a hash. Unsaved images being unequal even to themselves doesn't break the contract.

In the JSON builder, a link_id below 1000000 is treated as a local image id. It is replaced outright by new Image(link_id, act).getMediaId(). If the linked image hasn't been uploaded, that replacement clobbers the stored link_id on this object with the placeholder value, so the local link is gone even after the linked image later gets a media_id. I'll only overwrite when the returned media id is greater than 1000000. Otherwise link_id keeps its local value, stays below the threshold, and the existing check below still throws, so the caller can retry later. The comment describing this needs updating to match.

The reload from the cursor parses date_taken with stringToCalendar, while the constructors use localStringToCalendar. The comment there even flags the mismatch. A refreshed image could then shift its timestamp. I'll switch it to localStringToCalendar.

Tests should pin down several things. Deletion should remove the file at getThumbnailLocation. Equal saved images should have equal hashes. A link to an unuploaded local image should leave link_id unchanged and still throw. A reload should give the same date_taken as the constructor.